When a caller verifies data signed locally with SHA1withRSA, and the signing certificate comes from an issuer other than the expected one, the result should still say the signature matches the data. Its certificate status must not claim the certificate is valid. Callers trust that status, so a foreign-issued certificate has to be flagged.

`LocalFileServiceImpl.verifySignedData(data, cert, signature)` returns a `VerifySignResult` with two separate parts. The error code covers whether the signature matches the bytes, and the existing tests already pin 0 for a match and 2026 for tampered data. `getCertResult().getStatus()` describes the certificate itself. Nothing covers the certificate part yet. A regression could let any certificate whose key matches the signature pass as valid, whoever issued it. I still need to check how the service reaches a status and what each value means. My reading is that 2 stands for an issuer or trust problem rather than a good certificate.

I'll add a test and leave the service alone. It signs "hello", encoded as GBK to match how the service hashes the data, with the shared `KEYS` private key. It wraps the key in a certificate from the `cert("张三", 7)` helper, which I take to produce a certificate outside the trusted issuer. It then checks two things. The error code stays 0, so the signature is still accepted. The certificate status is exactly 2, which keeps the signature outcome and the issuer outcome separate. It also needs the `VerifySignResult` import.